The UI lambda dispatcher in app.ui does not build. Several of its imports name packages and classes that do not exist in the project, such as actions.SettingsClickLambda, groups.NodeEnds, layout.ContentPadding, material.DrawerHandle, menus.MenuTexts, prefs.SettingsEntry, settings.SettingsScreen and words.WordListScreen. It also calls members under names the real classes do not have. Because of this, the screens it drives cannot be compiled or run: the settings list, the drive sync menus, the search and word list screens, and the drawer. I want the file pointed at the real types and members. Its behaviour must stay the same.

LambdaDispatcher is a large switchboard of composable lambdas that builds menu items, settings rows and drawer content. Its body uses short names like SettingsClickLambda, NodeEnds, ContentPadding, DrawerHandle, MenuTexts, SettingsEntry, RuntimeFunctions, SettingsScreen and WordListScreen. Their imports point at packages such as actions, menus, prefs, settings and words, and none of those resolve. The file already uses the alias pattern in places: app.drive.ui.ImportMenuAction is imported as EntryActionLambda, and SyncFragment as MenuActions. So the body was written against stable local names, and only the bindings are wrong.

That points to the least disruptive fix. I keep every local name in the body and rebind each import to the real class with an alias. SettingsClickLambda becomes app.dialog.ActionDispatcher. NodeEnds becomes groups.NodeGroups. ContentPadding becomes Compose's PaddingValues. DrawerHandle becomes app.callbacks.DialogViewModel. MenuTexts becomes app.drive.ui.SyncLambdas. SettingsEntry becomes app.sections.SettingsSection. RuntimeFunctions becomes runtime.ComposerUtils. SettingsScreen becomes app.settings3.WordListFragment. WordListScreen becomes app.ui.search.SearchFragment. TextWidget needs no alias, because the real class in app.compose.text has the same simple name. I could instead rename every use site across the body, but that touches hundreds of lines for no change in meaning, and it makes the real fixes harder to review. Using runtime.ComposerUtils for RuntimeFunctions matches the restart blocks being written alongside this file. Those blocks call ComposerUtils.updateChangedFlags on the caller's changed flags. I also need androidx.compose.foundation.pager.PagerState, which is probably referenced further down the file and currently has no import at all.

Imports are not the only problem. Two member references are wrong too. MenuTexts.entryItemText and MenuTexts.groupItemText do not exist on SyncLambdas. The matching fields there are lambda6 and lambda2. lambda6 goes with the entry dropdown, next to EntryActionLambda(actions, entry, 1). lambda2 goes with the group dropdown, next to the DispatchTask(25, actions, group) click handler. I need to check that pairing against what each lambda renders, because swapping them would compile but put the wrong label on each item. The drawer call screen.drawerContent must become screen.DrawerContent, following the capitalised composable naming the screen class uses.

There are edge cases to watch. Some aliased names are very generic, for example ContentPadding standing for PaddingValues, and RuntimeFunctions. I should confirm that nothing else in the file imports a class under the same simple name, since that would make the aliases ambiguous. Where DialogViewModel stands in for DrawerHandle, the argument passed to DrawerContent must have exactly the type that DrawerContent expects. Otherwise the unchecked casts in the dispatcher will fail at runtime, not at compile time. Likewise, the onClick as Function0<*> casts still rely on the remembered values being real zero-argument functions. That stays the same, but it is worth keeping in mind.

Other files probably reference the same old packages and still need a look. The new restart blocks in app.filters.ui, scopes, icons, restart and app.importer all call FilterComposables with ComposerUtils. They suggest the wider codebase has already settled on these real names, so this file is one of the last to catch up.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should open the drive sync menu for an entry and for a group. It should assert that each dropdown item shows its expected text and that tapping it fires the right action. A second test should open the drawer and check that its content renders, which confirms that DrawerContent receives the view model it expects.